The callback methods that every screen built on PresentationSurfaceFragment must implement have names that don't match when they fire. Readers and subclass authors misread them. Rename them so each name says what triggers it. Behaviour must stay exactly the same.

Today the base class declares several misleading abstract methods. onItemSelected(int, String) is what ResultRunnable calls when a thumbnail request fails, and its first argument is the request type, not an index. applyImageResponse(PresentationItem) actually opens an item. The subclasses use it to launch ImagePreviewActivity or to swap in OnlineWallpapers. It also overloads the concrete applyImageResponse(ServerResponse), which decodes the bitmap to set a wallpaper. onPageEnd is invoked from RotationEventListener, an ItemLongClickHandler. onScrolledTo is invoked from DownloadCallback, and OnlineCategories treats its argument as a tile id, with 1004 opening favourites. So these two are probably tile click and long-click hooks.

I'll rename each method after its real trigger and split the overload into two distinct names. I'll also align the subclass parameter names, which currently vary (index, groupId, offset, remaining, newTopIndex, positionId). Every override in FavouriteWallpapers, OnlineCategories and OnlineWallpapers needs updating. So do the call sites in ResultRunnable, DownloadCallback, ThumbnailAddedTask, RotationEventListener, CategoryFragment and FavouritesResponseHandler, and the comments that mention the old names. I still need to check for any other callers. A build plus a quick check that tile 1004 still opens favourites and that previews still launch should confirm nothing changed.